The static fields on DrawSurfaceActivity are being renamed to follow the project's "s" prefix convention for statics. InfoMessageActivity still sets the old doNotStart flag, so it no longer compiles against the renamed field. It must keep suppressing editor launches while a message is showing.

InfoMessageActivity has two static entry points, startYesNoMessage and startMessage. Each sets DrawSurfaceActivity.doNotStart to true before building its intent. The comment explains the flag: other code that checks it should not open its own editor while the message is up. DrawSurfaceActivity's statics are moving to an "s" prefix, and the shared engine list becomes sEngines, which WallpaperEngine now uses. So this file's references to doNotStart have to follow the rename to sDoNotStart, or the build breaks.

I only want a one-for-one rename. Both sites keep setting the flag to true, and in startYesNoMessage it is still set before the callback is registered, so the ordering stays the same. Other readers or writers of the old name elsewhere in the project probably need the same update, and I still need to search for them. No test checks behaviour here. A successful compile, plus confirming that showing a message still stops the editor from starting, is enough.